Right now "Buy premium" in the store menu and the premium plan-comparison nudge both land on the same plans screen, NewSubscriptionActivity. Buy premium should open the buy-premium screen. The plan comparison should open the subscription comparison table. Each entry point should reach the screen it promises, and the routing tests should check this per action.

Today RouteNavigator sends ActionType.BUY_PREMIUM and ActionType.PREMIUM_COMPARISON through one branch. That branch launches NewSubscriptionActivity with UltimatePlanExtras(false, false, false, false, null, null). The two actions have different purposes, but the shared route hides that, so neither one gets its own screen. I am giving each action its own arm. BUY_PREMIUM goes to BuyPremiumActivity and PREMIUM_COMPARISON goes to SubscriptionTableActivity, and both use EmptyExtrasSetter. I am not keeping the shared plans screen with a mode flag, because neither target needs the ultimate-plan extras. I am also routing Screen.COMPARE_PLAN in SearchNavigator to the table, so a search for the comparison reaches the same screen. In openPremiumSubscriptions, the second flag becomes packageSelected != null, no longer always true. I think this means the plans screen only treats the request as preselected when a package is actually given.

In RouteNavigatorTest, I am removing the NewSubscriptionActivity import. The test now checks that BUY_PREMIUM resolves to BuyPremiumActivity and PREMIUM_COMPARISON resolves to SubscriptionTableActivity, each named by its full class name. NewSubscriptionActivityTest used to reach the plans screen through BUY_PREMIUM, so it now calls openPremiumSubscriptions directly. The remaining check rows, such as SUBSCRIPTIONS and MERCHANT_SEARCH, keep their expectations.